Many classes print a "Found at: " message after a binary search through a shared helper in kotlinx.coroutines.internal. The helper class and its method have unreadable names, so call sites are hard to read, search for and maintain. All callers should use a clearly named helper and method instead.

In this activity, the method sorts `numbers`, binary-searches for 11, and, when the index is non-negative, hands the label, the index and `System.out` to a helper whose class and method names are unclear and hard to type. The same three-argument call appears in many classes: MemoActivity, LikeActivity, NotepadActivity, CouponListActivity and others. So the fix belongs on the helper itself, not in one place. I will rename it to `CommonHelpers.printLabeled` and update every import and call site together, because any call site I miss will fail to compile. Wrapping the old name in a local adapter would leave the confusing name in place, so I am not doing that.

The search itself, the `index >= 0` guard and the returned string do not change. The rename must keep the same parameter order and output format. A test should pin down that a found index still prints "Found at: " followed by the index, and that a miss still prints nothing. Unshown files that use the old name still need a look.